The item-options toolbar behavior overrides the CoordinatorLayout.Behavior nested-scroll start callback under an unclear single-letter name, `b`. It should use the real callback name, so the override clearly matches the library API and the vertical-scroll acceptance reads plainly. The sibling item-options behaviors need the same cleanup.

Right now `ItemOptionsToolbarBehavior` overrides a method called `b` with the nested-scroll-start signature: coordinator, child, direct target child, target, axes, type. It returns true when `axes` is exactly `View.SCROLL_AXIS_VERTICAL` and otherwise defers to `super.b`. The name `b` is unclear. Any reader, and any tool that checks overrides, has to guess that it means `onStartNestedScroll`. That breaks down if the behavior class it depends on exposes the real method names. I am renaming the override and the super call to `onStartNestedScroll` and keeping the logic exactly as it is, including the strict equality check. That check means a combined axes mask still falls through to the parent class.

The same rename goes across the sibling behaviors. That covers the `onLayoutChild`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll` overrides and the calls inside them, so that every class compiles against the same API. A test should check that a purely vertical nested scroll is accepted through `onStartNestedScroll`, and that a horizontal scroll still gets the parent class's answer.